Multibanco references generated through the SIBS OPP real-time integration always stay payable for a fixed two days from their initial date. Operators need to set how many days a reference remains payable, counted from when it is generated, to match their payment deadlines.

The SIBSOPPRefMBRealTimeConfigurations class holds settings such as the homologation and production URLs, the test mode and the error codes to ignore. It has no setting for how long a reference stays payable, so the window is fixed at two days from the reference's initial date. I plan to add a nullable Long property, limitDaysToPay, with a getter and setter, next to the existing properties. I am not giving it a @ConfigDefault. When it is null, the current two-day behaviour from the initial date stays. When it is set, the expiry is counted from now. The Javadoc has to state that difference, because the two modes use different reference points.

The reference generator probably still needs to read this value and compute the expiry date, and I need to look at it. Edge cases to decide are zero and negative values. Tests should check that a null value keeps the two-day window from the initial date, and that a set value gives an expiry of now plus that many days.